Visibility calls across the UI code pass raw integers (0, 4, 8) to setVisibility. This is hard to read, and comments such as "4 is View.INVISIBLE" are needed just to explain them. In StoryRingBinder and the other view holders and helpers, each call should name the standard Android visibility state it means, so a reader sees the intent directly. Runtime behaviour must stay exactly the same.

In StoryRingBinder the spinner is hidden with setVisibility(4) when an item is both pending and hidden. The failure overlay, lazily inflated from failedStub into r.contentView, is shown with setVisibility(0) in the failed branch, the stalled branch and the fallback branch. The same raw literals appear in the gallery, tray, reel, co-broadcast and reactor helpers, often with comments decoding them. I map each literal to its framework constant: 0 to View.VISIBLE, 4 to View.INVISIBLE and 8 to View.GONE. Those constants have exactly those values, so behaviour cannot change. I prefer this to wrapping the calls in a helper, because the constants are already the idiomatic vocabulary and add no indirection.

StoryRingBinder does not import android.view.View yet, so it needs that import. I should check the other touched files for the same gap, since a missing import won't compile. The ternary in DrawingToolsPanel has to keep INVISIBLE for tools that start hidden, not GONE. The existing explanatory comments become partly redundant, but leaving them is harmless. No new test is warranted beyond the existing ones still passing and the project compiling.